The pen stroke tool still reads the pressure curve and pen width through a setter-style call on its pen attributes, which risks altering them. It also fetches its model node differently from the other creation tools. Reading should leave the tool's attributes untouched and behave like the other tools.

Today, when penAttributes is non-null, the tool gets pressureCurve and penWidth from penAttributes.setLineStyle(...), passing Arrows.VERTICAL and Arrows.FORWARD. A method named as a setter is used to read a value, so it may change the attributes the tool keeps between strokes. I don't know why these properties sit on keys named Arrows.VERTICAL and Arrows.FORWARD. Elsewhere, property keys now read values through getObject(map), for example heightProperty.getObject and the LookAtProperty override, so I use Arrows.X.getObject. I read from penAttributes.copy() rather than the live map, so nothing done during the read can reach the tool's own attributes. The null checks stay as they are: a missing value still leaves "pen-width" or the VERTICAL property unset on the container.

In the branch that has no cell id, the model now comes from getHost().getAnnotationNode(container). This matches how ObjectCreationMouseHandler finds the node it adds shapes to, instead of using asCompositeNode. The drag handler moves from getToolController to getHost in the same way. Tests should check three things. First, penAttributes is unchanged after a stroke starts. Second, the container gets the pressure curve and pen width when they exist and skips them when they are null. Third, the no-cell-id path returns the annotation node.